When a user-settings record changes, the sync sends only one user to Five9. It is whichever row the query returned last, carrying fields mixed from every matching row. Other users who use the same settings, directly or through their profile, are never updated. Channel flags from one user can also leak onto another. Each user who uses the changed settings should be posted once with their own values, and settings that no user uses should post nothing. Otherwise agents end up with the wrong channels and limits.

In User, the settings-change query selects every user in the domain whose own settings id or profile settings id matches. The loop copies each row's fields onto this one object, and a single addToSoCoCare after the loop posts whatever the last row left behind. role and isSupervisor live outside the loop, so once a supervisor row appears, every later row is skipped. The channel setters such as setEmail_flag_enabled only ever raise a flag to 1 and never lower it. So jsmith, whose own settings keep email off, can inherit email_enabled=1 from akim's profile row, or not be posted at all.

I'll add ORDER BY u.id so each user's rows are contiguous. When user_fk changes, I post the user read so far and start the next one as an agent. I'll keep a refused flag so a rejected earlier user isn't lost behind the last post's result. I'll also make the four setters assign 0 for values of 0 or below. I prefer posting at the user boundary over building a separate list of User objects because it keeps the existing field handling in one place. Settings with no user return no rows, so nothing is posted. While I'm here, I'll log the exceptions that the empty catch blocks in UserProfiles and UserProfilesGroup currently swallow.

In the test, I'll leave only the table_fk 3 tracking rows, which are probably the existing one for settings 1 plus a new one for unused settings 9. I'll assert exactly two users_five9 posts: akim with email_enabled=1 from the profile, and jsmith with email_enabled=0. The custom_resource assertion should also now expect the user's email and max_chats alongside the avatar.